The notification publisher tests no longer reflect what the app does. Signing in and launching now also schedules the launcher's first-run reminders, so the tests that take "the next scheduled alarm" can get one of those instead of the daily reminder, and the reboot test's check that no alarm is left fails. The tests also tap a row the adapter builds off-screen, not the row the time list actually shows, so they don't test what a user taps. The tests should pick out the daily reminder by its type whatever else is scheduled, and should tap real on-screen rows.

Right now `setReminderAtNine` signs in, opens the learning settings, turns the daily reminder switch on, and builds row 9 of the time list with `times.getAdapter().getView(9, null, times)`. That row is detached. It has no parent in the list and has never been laid out, so tapping its `language_text` only works if the click handling lives entirely in the adapter's view. It does not prove that the row a user sees is wired the same way. The helper then returns `getNextScheduledAlarm()`, which removes whatever alarm comes first from the shadow. That is why `turningTheReminderOffCancelsTheAlarm` has to put the alarm back by hand with `setRepeating` before it can test cancellation.

Signing in and launching now schedules the launcher's first-run reminders as well. So the "next" alarm may not be the daily reminder at all. `peekNextScheduledAlarm()` being null no longer means the reminder was cancelled, and in the reboot test it can't be null straight after setup. The boot test already finds its alarm a safer way: it looks through `getScheduledAlarms()` for one whose saved intent has a `notification.type` extra of "Daily Reminder". I'll move that search into a small static helper and use it everywhere. The setup helper asserts that a reminder was found, so a missing schedule fails with a clear message instead of a null dereference later. The helper keeps the guard for a null `operation`. If more than one match exists it returns the last one, which is what the existing loop already does.

For the tap, I'll scroll the list the way a user would. I call `times.setSelection(9)`, let `AppFlow.settle()` run (probably the pending layout and main-looper work), then take `getChildAt(9 - getFirstVisiblePosition())`. That is the real attached child. If the list hasn't laid out, `getChildAt` returns null and the tap fails loudly, which is the right outcome. I'd rather do this than keep calling `getView`, because a detached view can pass even when the shown row is broken.

Once the helper returns the alarm without popping it, the cancel test no longer needs its manual `setRepeating` step. It checks the switch is on, taps it, and asserts that no daily reminder remains among the scheduled alarms. It still checks that the preference's notification interval is null. Any first-run alarms left behind don't affect it.

The reboot test has to model "alarms do not survive a reboot" now that several alarms exist. Instead of asserting that nothing is queued, I'll drain the shadow by calling `getNextScheduledAlarm()` until it returns null, since each call removes one alarm. Then the `ACTION_BOOT_COMPLETED` broadcast has to bring the daily reminder back, found by type, and the existing check on the trigger time stays as it is. One thing to watch: if the shadow's "next" method ever stops removing, this loop never ends. As far as I know it does remove, and that is why the old cancel test needed its re-add.

The settings activity test has the same detached-row problem when it picks a goal. There I'll do the same thing: scroll to goal `i`, settle, take the visible child, and check its `check_mark` visibility before tapping. With these changes the tests pin down three things: tapping the 9 AM row a user sees schedules a "Daily Reminder" alarm, turning the switch off removes that alarm and clears the interval, and boot reschedules it for the chosen time. All of this holds whatever other alarms the launcher adds.